When no player is near a Wretched, it keeps the last roar roll. If that roll was 1, the roar condition stays true on every tick with no player around, so the roar probably keeps restarting. A roar should start only from a fresh roll made while a player is nearby.

Each tick, while a Player is inside the 16-block box around the entity, the tick procedure stores a new roll from 1 to 500 in `DATA_RoarChance`. When no player is there, it writes nothing, and the stored value stays as it was. The roar check then reads `DATA_RoarChance` and compares it to 1. So a roll of 1 from the last tick with a player present keeps passing that check after the player leaves. Each pass probably re-triggers the roar from the start. The value needs to mean "the roll for this tick", which is 0 when no player is present.

I could clear the value inside the roar branch once it is used. But a stale value could still feed other readers of that data. Writing 0 in an else branch, guarded by the same `WretchedEntity` check, keeps the stored value honest on every tick. A test should start a roar (timer at 69), move the Wretched far from the player, tick three times, and expect the timer at 66, not reset.